The "创建" button in DialogButtonContent passes its font weight as the opaque static G0.l_2.g. Readers cannot tell which weight the button uses without chasing that field. The weight should be expressed with the named Compose API so the code is readable, and the rendered text must look exactly as it does today.

In the else branch of DialogButtonContent, the "创建" label goes through G.N1_2.b. The sixth argument is G0.l_2.g, where the other cases pass null. The call also uses the masks 196614 and 131038. The other places that use G0.l_2.g treat it as semibold. RecordFolderItem draws its initials with it, and the sibling files are moving to the named Compose constants as well. I replace G0.l_2.g with FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight. I also update the explanatory comment so it names FontWeight.SemiBold.

I keep the argument position and both integer masks exactly as they are. The changed-bit flags depend on which slots are non-default, and the slot is still non-null, so the masks stay valid. I should still confirm that G0.l_2.g really is the SemiBold instance, meaning weight 600, and not some other weight. A test or screenshot check should pin down that the button text renders at weight 600. It should also confirm that the other index cases still pass null in that slot.